The /JLP command has several rough edges. The help header lines reach players with raw "&6" and "&3" colour codes instead of colours. After the help lines, the command's usage line is also printed, as if the command had failed. The console cannot run /JLP at all, so toggling join messages from the server console does not work. Edits made with /JLP edit (prefix, no-permission text, join messages) are saved to the config but only take effect after the plugin is loaded again. Edits should apply immediately, help should be coloured with no usage line, and console use should work.

Right now onCommand casts the sender straight to Player, so anything that is not a player, such as the console, fails before any subcommand runs. Everything the JLP branch uses on the sender is hasPermission and sendMessage, and CommandSender already has both. So I can type the local as CommandSender and leave the rest of the branch alone. The help block builds its header by adding the translated PrefixCT to a literal "&6…" string, so only the prefix gets coloured. Each header literal needs to go through ChatColor.translateAlternateColorCodes as well. The stray usage line after the help text probably means the command reports itself as not handled. I still need to check what onCommand returns on that path and on the join toggle, because the console dispatch should come back true.

The stale-edit problem comes from the fields. Every message is read and translated once, in field initialisers, when the instance is created. The Edit subcommand writes to the config and saves it but never touches those fields. I could call reloadConfig and re-run all the initialisers, but they are plain field declarations and re-deriving every one is a lot of churn. It is simpler and more local for each edit branch (KR, Prefix, and the Gast, Premium and Team join messages, plus the matching leave ones) to translate its new text into the CT field it feeds. The class comment and the note on Check about cached values then become wrong and should be rewritten or dropped. Check prints the CT fields, so after this it reflects edits.

One ordering detail: in the Prefix branch the confirmation is built from PrefixCT. If I assign first, the confirmation already uses the new prefix, and that seems right. The raw string fields like R0 are not refreshed, so I need to make sure nothing reads them later for output.

The tests should cover several points. The help header comes out as §6 with exactly eight lines. A console dispatch of "/JLP join" returns true, sends the "§aJoin-Nachrichten sind jetzt an." confirmation and saves Check.JoinEnable. A prefix edit shows up on the next command without reloading. An edited guest join message is used for the next join.